The client looks up the user ID in shared preferences every time it needs it, and may create and upload a new one in the middle of any later call. The ID should be settled once per client: reused if already stored, otherwise created, saved and sent exactly once.

Today `userID` is a computed getter. Every read calls `SharedPrefStorage.getUserID`. If that returns empty, the getter makes a random UUID, stores it and calls `userInfo.updateUserID`. That means a preference lookup on every use. It also means the first-time path runs inside whichever method happens to touch the ID first. If the stored value is ever cleared, a later read would quietly create and send a new ID. I would rather resolve it once, when the client is constructed, and keep the value in a plain property. `ifEmpty` with `also` expresses "reuse or create, store, send" without a mutable local.

Initialization order matters here. The initializer calls `userInfo`, so `userInfo` must stay declared above `userID`. It is, so it is already set up when the initializer runs. One change in behaviour: the first-time store and send now happen at construction rather than at first use. Callers that create a client early will probably trigger it sooner, and that is worth a look. A test should cover two cases. With empty preferences, building a client stores an ID, reports it once, and repeated reads return the same value. With an ID already stored, that ID is reused and no update is sent.